Voice input always connects to the built-in Doubao and Bailian endpoints. Users who run through a proxy, a private deployment or another regional gateway cannot point speech recognition at their own address. The endpoint for each service should be configurable in settings. Recognition should use that address, and the default should still apply when nothing is set.

Right now VoiceInput builds the Doubao session by calling doubaoConnect(creds, spec), so the connection can only use whatever URL that function carries internally. The Bailian branch passes spec.region.endpoint(spec.workspace) straight to LiveAsrTransport().connect. Neither path looks at user settings, so overriding the host takes a code change. I'll pass settings.doubaoUrl into doubaoConnect and resolve the Bailian URL through settings.bailianEndpoint(region, workspace). That second helper probably falls back to the region-derived endpoint when no override is stored. Keeping the fallback in one place in settings is better than repeating the override check at every call site.

The model screen's live probe has to resolve the URL the same way, or a test connection would hit a different host than real use. There, settings can be null, so that call falls back to region.endpoint. doubaoConnect's signature still needs a look to confirm it accepts the extra argument and treats a blank value as "use the default". Tests should check two things: with no override, the Bailian URL equals region.endpoint(workspace), and with an override set, both engines connect to the configured address.